The pending retailer count task still builds and handles its request with the project's own http.ApiCall and http.ApiResponse wrappers. The other presenters are moving to Retrofit types directly. This task should follow them so that networking code uses one consistent type set.

Today loadPendingCount creates a CustomerApi through ApiFactory.createApi(context) and holds getPendingRetailerCount() as an http.ApiCall. It shows the progress dialog, passes the call to extractEndpoint, and enqueues an ErrorHandlingCallback. That callback's onSuccess receives an http.ApiResponse, hides the dialog and hands body() to handleResponse. The customer add, approval and details tasks and the engagement presenters are all being switched to retrofit2.Call and retrofit2.Response. CustomerApi, ErrorHandlingCallback and probably extractEndpoint in BasePresenter must then speak Retrofit types. If this file keeps the old wrapper types, its onSuccess override and the call declaration will stop matching those signatures.

The fix is only a type swap: I change the imports and the types of the local call and the onSuccess parameter. The control flow stays the same, including showing the dialog before enqueue and hiding it first in onSuccess. I don't add an adapter back to the old wrappers, because the rest of the codebase is dropping them. I still need to check that CustomerApi declares getPendingRetailerCount as returning a Retrofit Call. I also need to check that ErrorHandlingCallback's error path compiles against the new types. A test should show that a successful response's body reaches handleResponse and that the dialog is hidden.